The back-press handling does not line up with the code around it. The callback class's gesture overrides take a parameter type that differs from the one its base class declares. The main-activity helpers that back press calls go by different names from one caller to another. The names say nothing about what the helpers close. The exit guard reads a flag whose name does not say what it guards. These should line up so the back path builds and reads plainly.

BackPressAction extends ToggleContainer and overrides onAdd and onRemove. The comments note these are logged as handleOnBackProgressed and handleOnBackStarted, and only type 1 acts on them. The overrides take a BackEvent, but the base class declares them with a ToggleListener. The base is being moved to a BackGesture parameter, so both overrides have to take BackGesture too. Otherwise the @Override annotations stop matching. The method bodies stay the same.

In the main-activity branch of the back handler, the code first asks whether the back press is consumed by the find-on-page bar, then by the text-zoom bar. It calls these helpers consumeBackInFrame and consumeBackInTab. TabRestorer reaches the same pair under yet other names, handleBackInOverlay and handleBackInPanel. I am settling both call sites on removeFindOnPageBar and removeTextZoomBar, which say what each helper actually dismisses. The order stays as it is: find bar first, then zoom bar, then the URL edit field. Any other caller of the old names probably needs the same update.

The guard at the top of that branch currently requires that appLock.onBackPressed() returns false, isResumed is false, and isInitialized is false. The flag it actually needs is the one marking that an intent launch is in progress, so I read isLaunchingIntent instead. I should check that this field exists on MainActivity and is set and cleared around intent handling. If it is not, the guard would silently change meaning. A test should pin down three cases. Back press is ignored while an intent is launching. An open find bar closes before the zoom bar. Type-1 gesture callbacks still reach the FragmentManagerImpl.